Every view lookup in the activities' onCreate methods still casts the result of findViewById to the target type, for example (Button) or (EditText). The compiler flags these casts as redundant, and they add noise to the setup code. Please remove them so the lookups read cleanly and the redundancy warnings go away. Behaviour must stay exactly the same.

In MainActivity's onCreate, each widget is fetched with an explicit cast, such as (LinearLayout) findViewById(R.id.activity_main), (LNeditText) for the custom editor and (Button) for the six buttons from new1 through Rd. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a support or compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing. I will drop them and keep every assignment, field and ID as it is. The permission check and the rest of onCreate do not change.

The same pattern appears in FileDialog, where the name EditText and a local ListView are looked up, and in Maintenance, where checkboxes, spinners and an EditText are looked up. I will clean those up together so the codebase stays consistent. One edge case is the local ListView in FileDialog. It has a declared type, so inference still works. Any call whose result is passed straight into a method with no declared target type would still need a cast, so I should check for those. There is no runtime change, because a mismatched view type still fails with the same ClassCastException at the assignment. A clean compile with no redundant-cast warnings, plus a quick launch of each screen, covers it.